There is no test showing that a user-defined memo topping up a social-insurance ("社保") deposit is applied when the day starts after the app has been idle, or that running the day-start routine again does not credit it a second time. That behaviour should be pinned down so regressions show up.

The due-processing tests already cover mortgages bought with an asset and paid for each missed month. They do not cover the path where `RuntimeInfo.param.initDay` handles a user-defined memo that credits a deposit. I want a test that creates a "社保" deposit of type 11 with a zero sum. It adds a `Memo.MEMO_USER_DEFINED` row for 50000 dated yesterday, and sets `lastdate` to two days ago so the memo falls inside the catch-up window. After `initDay`, the deposit sum should be 50000 and the memo table should be empty, which suggests the one-off memo is consumed.

The key edge case is idempotence. Calling `initDay` a second time on the same day must leave the sum at 50000, not 100000. If the memo were kept, or `lastdate` were not moved forward, the credit would apply twice. I check by reloading through `new Deposit(social)` rather than trusting a cached object. I'm reading the meaning of `insertRow`'s positional arguments from their values and still need to confirm them against the method.